The app's Dagger component does not build against the rest of the code. Its scheduler, dispatcher and work-configuration provider fields are typed with names that resolve to nothing real in kotlinx.coroutines or androidx.work, while the modules, factories and consumers (AppModule, the dash cam repository and tyre inflator settings factories, the view models, App) all speak CoroutineScope, CoroutineDispatcher and Configuration. The vehicle registration search fragment's injector also calls a member-injection method under the wrong name. The component should compile and hand every consumer correctly typed dependencies, so that App gets its WorkManager configuration and the repositories and view models get their coroutine scope and dispatcher.

Right now DaggerAppComponent declares schedulerProvider and dashCamTaskProvider2 as Provider of kotlinx.coroutines.r0_2, dispatcherProvider and dashCamTaskProvider as Provider of kotlinx.coroutines.w0_2, and workManagerProvider as Provider of androidx.work.b_2. Those names are unclear and do not match anything the rest of the project uses. AppModule provides CoroutineScope and CoroutineDispatcher, TyreInflatorSettingsFactory and DashCamRepositoryFactory take Provider<CoroutineScope> and Provider<CoroutineDispatcher>, WorkConfigurationFactory returns Provider<Configuration>, and App injects a Configuration. With the field types as they are, none of these assignments or calls can type-check.

The fix is to give each field the type its producer and consumers already agree on: CoroutineScope for the two scheduler fields, CoroutineDispatcher for the two dispatcher fields, and androidx.work.Configuration for the work configuration. I'd rather correct the field declarations than add casts or adapters at each use site; the factories are already written against the real types, and casting would only hide a mismatch. The doc comments stay as they are, since they still describe each field's role.

One thing to watch is that the primary and secondary scheduler and dispatcher share the same types, and AppModule distinguishes only the primary ones with qualifiers. Once the types line up, the compiler will no longer catch a swap between dispatcherProvider and dashCamTaskProvider, or between schedulerProvider and dashCamTaskProvider2, so I need to double-check that the gallery view model still receives the secondary dispatcher, the gallery and tyre overview view models the secondary scheduler, and everything else the primary ones. Separately, the VehicleRegistrationSearchFragment injector calls injectSettingsHelper; the members injector probably exposes injectPermissionHelper for the field it fills with the settings helper, so I'll rename the call and confirm the fragment's field name matches.

For testing, the component compiling is the first bar. Beyond that, DashCamRepositoryImplTest builds the repository through DashCamRepositoryFactory with real scope and dispatcher types, which should pin that wiring. A check that App's workConfiguration is populated after injection and that the gallery view model gets the secondary dispatcher and scope would guard the swap risk.